Several shared helpers were renamed or reworked: the dialog manager, the view snapper and the base home content activity. The home slide activity still calls their old names, so the project no longer builds. The activity should compile against the current helpers and behave as before. Its content should inflate into the base activity's fragment container, and the snap ad view should be found on resume and when its bottom margin changes. Any open dialogs should close when the activity is destroyed.

Today AbsHomeSlideActivity inflates its binding into mFragmentContent from the base class. It looks up the snap ad with a plain ViewSnapper.findView(R.id.snap, …) in both onResume and updateAdMargin. In onDestroy it calls DialogManager.getInstance().dismissAll(). The helper rework broke all three call sites. The Java callers now use ViewSnapper.INSTANCE.findView, so the snapper is probably a Kotlin object, and findView is probably generic now. From Kotlin, assigning the result to an untyped val leaves the type parameter with nothing to infer from. The dialog calls have been unified too: RatingViewModel and VerifyCodeViewModel now call dismiss(). The base activity's container is probably exposed as fragmentContent now.

The smallest fix is to follow the new names and not add wrappers. I pass the container as fragmentContent, still cast to ViewGroup as before. I give findView an explicit View type argument. I could use a narrower type such as FrameLayout, but then the lookup would depend on the snap view's own class. The code only needs the view's layoutParams, which it casts to FrameLayout.LayoutParams, so View is enough. For teardown I switch to dismiss(). I still need to check that dismiss() closes every dialog the manager tracks, as dismissAll presumably did. Otherwise a dialog could outlive the destroyed activity and leak its window.

Nothing else in onDestroy moves. The pending redirect is still removed, EventBus is unregistered and PlayerGuideViewModel.dialogShown is reset. A test should check three things. The activity builds and inflates into the container. A second onResume finds the existing snap view instead of inflating another. Destroying the activity with a dialog showing leaves no dialog open.